The "top trends" bottom sheet opened from the popularity row in the word results does not behave properly. Each row's text comes from the whole entry's string form, not the Chinese word itself. When the sheet changes its visible range, the list under it is only refreshed, never refilled. Rows should show just the word text. The adapter should hold exactly the trending words in the range the sheet asks for, so browsing the day's popular words is readable and consistent.

Right now the sheet is built with several lambdas. The loader clears `words` and fills it from `searchViewModel.getTopTrendWords()`. A second lambda resets `skip` and `take` and returns `words.isNotEmpty()`. The text lambda reads `words.getOrNull(skip + position)?.toString()`, so it prints the entry object instead of its word field. There is a reset callback that calls `adapter.notifyDataSetChanged()`. The range callback sets `skip` and `take` but again only notifies, so `TuVungAdapter` keeps whatever data it had. The fix is to read the text as `(… as? Word)?.word` and fall back to an empty string when the index is out of range or the item is not a `Word`. On a range change I want to push `words.subList(from, to)` filtered to `Word` into the adapter through `replaceData`, and skip this when `words` is empty.

I also want to fold the window reset into the loader, so the loader returns `words.size` and the separate boolean lambda goes away. The reset callback becomes `null`, the child-click callback stays `null`, and the range handler moves to the trailing lambda. I still need to check that the sheet's constructor takes a count from the loader and accepts `null` in those slots. A test should check three things: the row text equals the `Word`'s word, an out-of-range position gives "", and a range change leaves the adapter holding exactly that slice.